When the configuration tools run after the inventory has been saved, marking a component as configured (phase 50) overwrites its recorded phase of 60 and drops it back. A component's recorded phase should be the furthest it has reached, so later marks never undo an inventory save.

Right now setAdditionPhase in OiicSessionPlan looks up the component with indexOf and, if it is found, stores whatever phase it is given into m_vPhases. The order of events does not match the numbering. The inventory is saved (60) before the auto-launched configuration tools finish and mark their components as configured (50). So the later call writes the lower value and moves the component back to 50. Anything that reads the plan would then think the inventory entry was never recorded. A caller-side fix is possible, with each caller skipping the call when the component is already past phase 50. But that spreads the rule across every caller. Making setAdditionPhase only raise the phase keeps it in one place.

The fix is to store the new phase only when it is strictly greater than the stored Integer. An equal value becomes a no-op, which does no harm, and an unknown id is still ignored. Because of this, a phase can never be lowered on purpose any more. I probably need to check that no retry or rollback path relies on resetting a phase to 10. I'll also update the class comment to say the phase is the furthest one reached. A test should set 60, then 50, and expect 60. It should also check that 10, then 40, gives 40, and that an unknown id changes nothing.